Our code uses an opaque one-argument callback type, `ux0`, where Kotlin's standard `Function1` belongs. This is across lambdas, nodes and composable call sites. It hides what these callbacks are and keeps the Java side out of step with the Kotlin functional types it works with. All one-argument callbacks should be typed as `kotlin.jvm.functions.Function1`, with no change in behaviour.

Today `UnaryFunction` extends `ux0` next to its other interfaces. Every place that holds or passes a one-argument callback is typed as `ux0`. That covers the fields in `ParserRuleSettingLambda`, `SliderKeyHandler`, `ValueMapper`, `DrawCallbackNode` and `ComposeCallThunk`, and the casts at the composable call sites. In this file the cached `saveSourceState` bound method reference is cast `(ux0) ((bc1) cachedSave)` before it goes to `SourceConfigPages.materialPage` and `miuixPage`. The name `ux0` says nothing about what the type is. Since these objects only get called through `invoke` with one argument, it is probably standing in for Kotlin's `Function1`. I want the real type named.

The change that matters most is making `UnaryFunction` extend `Function1<Object, Object>` in place of `ux0`. After that, every implementer is a `Function1`, and fields, parameters and casts can switch over without changing behaviour. Here that means importing `Function1` and changing the two casts. The `bc1` cast stays as it is, because the cached object is still built as a `BoundMethodReference`. I need to check whether `BoundMethodReference`, or its `bc1` supertype, really implements `Function1`. Otherwise these casts fail at runtime. Signatures such as `FixedSizeNode.k0` have to move together with the superclass they override. A test should drive the source config page's save path and check that `saveSourceState` is reached with no ClassCastException.